The Retrofit interface held by JsonMessageService is exposed through a field called requestFactory. It does not build requests. It is the API client the screens and presenters call directly. The field should get a name that says what it is, so call sites read clearly.

JsonMessageService holds a public PanelApi field, requestFactory, set in the constructor from new ApiClient().service. Every caller casts its service to JsonMessageService or constructs one, calls endpoint methods on that field, then enqueues with one of the result callbacks. In MainActivity that is getCustomerAppConfig with DirectResultCallback. The name "requestFactory" suggests a builder of request objects, but the field is the PanelApi proxy itself. That misleads anyone reading the call sites. I rename the field to api. It matches the PanelApi type, and it is short enough that chained calls such as remote.api.getCustomerAppConfig(...) stay readable.

I considered adding accessor methods on JsonMessageService instead, but that adds a layer for no behavioural gain. A straight rename keeps the same public field and the same construction. The field is public, so every reference has to move together or the build breaks. That covers MainActivity, MainPresenter, LoginPresenter, LoginActivity, ActionPresenter and LoginActivityTest, and probably more. A project-wide search for requestFactory should confirm none remain. No behaviour changes. The existing LoginActivityTest config call, updated to the new name, should still compile and pass unchanged.